When the exchange-rate requests made from the splash screen go wrong, the app just sits on the splash screen with no message. This happens when the BTC or USD rates come back with an error status, when the USD rates never answer, or when the rates have no entry for the user's currency. The user should be told and the splash should close, the way a slow network is already handled.

Right now SplashActivity parses response.body().string() straight into JSON. On an error status the body is null. In the BTC callback the resulting NullPointerException is not caught, since only JSONException and IOException are, and in the USD callback only IOException is caught. A missing currency key throws JSONException, which both the BTC handler and the login path only print. The USD request's onFailure only cancels the call. So every one of these failures leaves the user stuck. I'll catch NullPointerException together with JSONException in the BTC handler, add a NullPointerException catch to the USD handler, and have each call Common.alertFinish with common_err_msg. The login path's JSONException gets the same. In onFailure I'll reuse slowNetworkAlertDialog, so a lost connection reads the same whether it hits the BTC or the USD call. Checking response.isSuccessful() first would be cleaner, but catching keeps the existing shape, and the code comments need updating to match.

For tests, I'll extend the shared failing-network helper so it can fail only requests whose URL contains a given fragment. It should either return a given HTTP status or throw an IOException when the status is 0. The splash test then covers a 503 on BTC and on USD, and no answer on USD, and expects the right alert each time, with OK finishing the activity. A locale whose currency is probably absent from the rates, the South Sudanese pound, should produce common_err_msg.